The frame builders in PacketBuilder have names and parameters that do not match what the light/sound controller frames carry. One "battery" builder actually sends the sound number, light mode and volume. That makes the settings screen and its tests hard to read and easy to misuse. The builders should be named after the frames they build: mode, main, third channel and brake.

Today buildSetBatteryFrame writes the command 0x04, then the low two bytes of an int, then four more bytes. Its parameters are called batteryMv, batteryType, closeElec, cutVoltage and frequencyMode. LightSettingsFragment, though, passes the current sound, the light mode, the CX-is-light checkbox, the relay mode and the main volume. buildFullConfigFrame, buildOptionsFrame and buildThresholdFrame have the same mismatch against the main, third-channel and brake controls. The fragment's own Javadoc already has to explain why the turn switch sends the "threshold" frame. I want to rename the four builders to buildModeFrame, buildMainFrame, buildThirdChannelFrame and buildBrakeFrame, and rename their parameters too. readIntLE's parameter is called firm, and I want to rename it to bytes. The byte layout and checksum must not change. The note that values above 65535 wrap should stay, reworded for the sound number.

Every caller has to follow the renames: the fragment's send methods, its class and switch Javadoc, ScreensTest, and the frame-content test in RulesTest. Any other callers probably need a look as well. RulesTest's frame-content checks should pass unchanged under the new names. That is the proof the rename left the wire bytes the same, including the 70000 sound value that wraps.